The hand-maintained serializers, including QuoteResult's, call their decoder and encoder through one-letter method names such as a, g, d and i. Nobody can tell at a glance which call starts a structure, reads the next field index, decodes an element or finishes the object. That makes these classes hard to review and risky to edit. I want them to use the library's normal, descriptive method names, so the decoding loop reads as what it is. Serialized output and field handling must not change.

In QuoteResult's deserialize, the decoder's a opens the composite decoder. Inside the loop, g returns the next element index. -1 ends the loop, 0 reads offers, 1 reads notices, and any other index throws UnknownFieldIndexException. Each list read goes through d, which gets the previous value. After the loop, i closes the structure, and the seen mask goes to the constructor, which supplies empty lists for missing fields. The serialize side opens with a as well. The calls do what they should, but the names are unclear, and the sibling serializers (Tickets, TicketThread, OrdersPage) have the same problem.

I'm mapping each call straight onto the CompositeDecoder and Encoder interface names: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and decodeIntElement where OrdersPage reads ints. I'm not adding a local helper or alias layer, because the real interface names already say everything and anyone who knows kotlinx.serialization will recognise them. The risk is mismatching a letter. In particular, f must become the int decoder and d the serializable one, and the argument order and passing the previous value must stay exactly as they are. On the encoder side I'm only renaming beginStructure for now. What N, v and x mean (N apparently answers encodeOffersDefault) still needs a look before I touch them. While I'm in Tickets and TicketThread, I'll replace their fully qualified CompositeDecoder and UnknownFieldIndexException references with imports.

Tests should round-trip a QuoteResult with both lists set, check that missing fields come back as empty lists, and check that an out-of-range index still throws UnknownFieldIndexException carrying that index. A repeated element should still replace the earlier value.